The ranking screen fragment no longer builds against the main activity. The activity's hooks for resetting the bottom menu and for registering the listener that follows the bottom menu's hide/show animation now go by different names, and the fragment still calls the old ones. It also relies on an activity accessor that plain AndroidX fragments do not supply. The ranking screen should compile again and keep working exactly as before. That means it resets the bottom menu when set up, follows its animation, and stops listening once its view is destroyed.

Today RankingFragment reaches its host in three places: onDestroyView, the setup code, and setBehaviorListener. Each time it goes through getLifecycleActivity(), checks instanceof MainActivity, then calls resetBottomMenuPosition() or setOnHideListener(...). In onDestroyView it passes null to setOnHideListener so the activity stops calling into a dead view. MainActivity now exposes these hooks as resetBottomMenu() and setBottomBehaviorListener(...). RankingFragment2, TourneyEndFragment and ShopHomeFragment are moving to the same names, so this fragment has to follow. getLifecycleActivity() also does not resolve on an androidx Fragment.

I could rewrite every call site to use getActivity() directly. I would rather declare a one-line public getLifecycleActivity() that returns getActivity(), the same way the sibling fragments do it. That keeps the call sites untouched and the fragments consistent. getActivity() can return null once the fragment is detached, but every use already sits behind an instanceof MainActivity check, and that check is false for null, so nothing new breaks. The renamed setter must still accept null, because onDestroyView relies on that to unregister; I should confirm it does. The RestartAnimationListener callback body stays the same. A test should attach the fragment to MainActivity and check three things: the bottom menu is reset during setup, the listener is registered and receives animation callbacks, and destroying the view clears the listener.